The third-party login callback interface in the thirdplatform service package is called `Callback2`. That name says nothing about its purpose, so anyone reading the login code or the Facebook/Google services has to open the interface to learn what it is for. It needs a name that makes clear it reports the result of a platform login. Behaviour must not change.

`Callback2<T>` in the thirdplatform package has two methods: `onSuccess(T)` and `onFailure()`, which carries no reason. Its doc comment already calls it the result of a platform login. Its name does not say that. The "2" suffix is unclear and suggests it is a variant of some other callback. I'm renaming it to `LoginCallback<T>` so the name matches the documented role. Method names and signatures stay exactly as they are, and no failure reason gets added, so every anonymous implementation keeps compiling as it is.

Every use has to move to the new name. That covers `ThirdPlatformService.login`, the `login` and `fetchProfile` parameters in FacebookService, and the stored field and the `signIn` parameter in GoogleService. The imports and anonymous objects in LoginActivity and ThirdLoginActivity change too. The parameter name `callback2` in `GoogleService.signIn` can stay for now.

There is one existing quirk to keep in mind. The login paths return early when `UserSession` is already logged in, without invoking the callback. The rename leaves that as it is. Compiling the whole project is the main check that no reference to the old name is left.